The manager registered at index 0 (ManagerCenter.MANAGER_USER) holds the current user, but callers cast it to `PayManager`. The name misleads anyone reading login, bind, account and reporting code. Callers should refer to that manager as a user manager, with behaviour unchanged.

In `refreshLogUserInfo`, `AliTrackInteriorReporter` fetches `SDKRuntime.getInstance().getManager(0)`, casts it to `PayManager`, returns if it is null, and then reads user info for logging. The same cast appears in the pay pre-check and pre-scan handlers, `GameUserInfoHandler`, `BindHandler`, the domestic proxy and the account function activity. What these callers use the manager for is `getUser()`, so the type name points the wrong way. The change is to use `UserManager` in the import and the cast. I keep the local variable name `payManager` so that each call site only changes its type, and I leave renaming the variables for later.

Every other file that imports `com.galnotra.sdk.PayManager` needs the same change, including comments that mention it, such as the one in BindHandler's class doc. Otherwise the build breaks. I still need to check whether `UserManager` exists as a new class or as a rename of the old one. The null check and the early return stay as they are. A test should confirm that manager 0 casts to `UserManager` and that `getUser()` still returns the logged-in user.